Five of the product tests (d35 through d39) open the main screen and switch to the 保险 tab in exactly the same way. Each one repeats a four-step sequence: build MainActivity, settle, click layout_insurance, settle. Any change to how the test reaches that tab has to be made five times, and it is easy to miss one. It also makes each test harder to read. The tests should reach the product tab through one shared, named step, and what each test checks should stay exactly as it is now.

Each of the five product tests currently builds MainActivity with Robolectric, calls settle(), performs a click on R.id.layout_insurance, and settles again. Only then does it do its own work: checking the queryProductlist request's producttype, tapping a product row, opening search, or sharing. The four steps are identical in every test, apart from which server answers are set up beforehand. Every test then uses the returned MainActivity, either through findViewById on it or through its window's decor view.

The duplication does not cause a failure. It is a maintenance cost, and the same kind of cleanup is going on across the suite. The captcha dance in the account tests is becoming a shared step. Lookups written as await on server.lastRequest are becoming awaitRequest. The open(Class) helper is moving out of the customer tests into JobTestSupport, so any test can build the next screen the app started. The product file has its own version of this repetition, so I'm pulling those four lines into a private method. It returns the activity and sits with the other helpers at the bottom of the class, beside cond.

I'm keeping it private in this class rather than adding it to JobTestSupport. Only the product tests land on the 保险 tab this way. The profile tests have their own meTab(), which takes a different route: it starts MainActivity with a valueSelect extra and waits on a request. So a per-file helper follows the existing pattern. I considered using the valueSelect extra to land on the product tab as well. But the tests are meant to follow what the user does, which is tapping the tab, and a tap exercises the click handler that a direct launch would skip. I'm naming the method productTab() and giving it a comment saying it is the tab the user taps.

The helper must keep the exact order, including both settle() calls. The first one lets the start-up requests finish before the click, and the second lets the product list load. It has to declare throws InterruptedException, since settle can throw it; the tests already declare throws Exception, so callers are unaffected. Server answers must still be registered before the helper is called, because the list request goes out during it. That stays true, because every test sets up its answers first and then calls productTab(). In d38 the tap on the product is followed by its own settle(), and that call stays in the test.

Nothing observable changes, so the existing assertions are the check. In d35 the producttype must still be "A" and 安心保1 must still be found. d36 must still reach SearchActivity with searchType 0. d37 must still reach InsuranceOrderActivity with productId P01. d38 must still follow the third-party product link. d39 must still find share_icon on the row. If all five still pass, the helper reaches the same state the inline steps did.